When the launcher is set to another language, the app picker list still shows each app's default label instead of its translated one. Entries should show the label taken from the app's own resources in the configured locale, so kids and parents see app names in their chosen language.

Right now localizeAppLabels in AppListFragment switches each app's resources to the configured locale and calls getString on the activity's labelRes, or on the application's labelRes when the activity has none. The result is thrown away, so the entry keeps its original label. There is a second problem: the resources are only switched back to the system default locale inside the branch where a labelRes exists. When it is 0, the Resources object is probably left in the configured locale. The fix is to store the looked-up string in the entry's mLabel. mLabel is private in AppEntry, so I am relaxing it to package-private. Adding a setter would also work, but package access is the lighter change here. The locale restore moves out of the labelRes check, so it runs in both the activity path and the application path.

The test sets the "fr" qualifier and installs a package whose labelRes points at R.string.family. It registers the app's resources with ShadowPackageManager, starts the picker, and asserts that the row's app_label matches the localized string rather than the installed "Zoo".